Callers of the grid's row lookup still cast the result to their concrete row type, e.g. (CierreRendicionRow) before selectCell in the rendición closing dialog. Now that the grid returns correctly typed rows, these casts are redundant noise. They should go, with behaviour unchanged.

In CierreRendicionCajasDialog, two places select the "monto" cell of the first row and then force focus. The first is when the user declines to close the rendición without concepts. The second is right after setGridRows fills the grid. Both wrap gridCierreRendicion.getRow(0) in a (CierreRendicionRow) cast. The cast was only needed because getRow used to hand back a less specific type than selectCell expects. The grid now seems to be generic over its row type, so getRow probably returns CierreRendicionRow directly and the cast does nothing.

I am dropping the casts here and not adding a typed helper in the dialog. The same cleanup runs across other views, such as ComprobanteCajaView with getSelectedRow and getRow, so this is part of a wider sweep. I still need to check that the grid field is declared with the right type parameter, or the code will not compile. The behaviour does not change, including what happens with an empty grid. A compile check is the real test, plus a quick check that focus still lands on "monto" in the first row.